In QuizUtils, the method named isQuestionValid does not check anything. It deletes a chapter's encrypted file and its database row. Callers in Popups and AgrinetDatabaseHelper read as if they were validating, yet they are destroying data. The wanted outcome is a name that says what the method does, plus parameter names that match what callers pass in, which is a chapter id.

Right now isQuestionValid(Context, int quizIndex) looks up the chapter's file info and deletes the encrypted file through FileUtils.deleteFile. It then removes the chapter through AgrinetDatabaseHelper.deleteChapter and returns true only if both steps succeed. Its name suggests a harmless predicate. That matters in places like the chapter loop in AgrinetDatabaseHelper, where it sits inside an if and reads like a filter, but every call deletes the chapter. The quizIndex parameter is also misleading, because callers pass chapter or server ids. isChecksumValid has the same parameter name, so I rename that parameter too, even though the method really is a check.

I want a pure rename with no change in behaviour, so the method becomes deleteChapter(context, chapterId). I am not splitting it up or changing how the result is combined. Every call site has to move with it: the update, single-delete and bulk-delete handlers in Popups, and both uses in AgrinetDatabaseHelper. The loop in AgrinetDatabaseHelper then calls the helper's own deleteChapter a second time after a success. That is worth a closer look later, but it is not part of this change. A test should confirm that deleteChapter returns false when either the file deletion or the database deletion fails.